The BLE write helpers in the personalized wallpaper view model (clearDbForegroundId, sendTransmitStart, sendTransmitEnd, saveDbRingColor, resetDefaultDbSkin) take a Boolean parameter named just "z". Their callback classes hold the same flag as "useDefault", "isRetry" and other names, and one local is called nb1_2129_string_79. In every case the flag means "retry once on failure", but nothing in the code says so, and the names disagree with each other. I want the flag to have one clear, consistent name across the functions and callbacks, with no behaviour change, so that future edits to the retry flow are less error-prone.

Each of these functions follows the same pattern. It picks a DataField based on BleManager2.getInstance().isBleEnabledStatus(), calls BleDeviceCommands.writeSingleField, and passes its Boolean through to a callback object. Reading ResetDbSkinCallback and SaveDbRingColorCallback settles what the Boolean does. On failure, if the flag is true, the callback calls the same view-model method again with false. If it is false, it goes down the error path, which for the ring colour runs checkCarAccOn. So the parameter defaults to true, which allows one retry, and the recursive call turns retries off.

The trouble is only in the naming. "z" says nothing. ResetDbSkinCallback stores the flag as "useDefault", which suggests it has to do with default skin values, and that is wrong. SaveDbRingColorCallback calls it "isRetry", which reads as the opposite of its meaning, since it is true on the first attempt and false on the retry. Its comment about "retry with isRetry false" shows the confusion. resetDefaultDbSkin also uses an unclear local, nb1_2129_string_79, for its DataField, while its sibling functions use "dataField", "op" or "operator".

I plan to rename the flag to "retry" everywhere: the five function parameters and the constructor properties of ResetDbSkinCallback and SaveDbRingColorCallback. I will also rename the odd local to "op" to match sendTransmitStart, and update the comments that mention the old names. I considered inverting the meaning and calling it "isRetry", but that would mean flipping every default and every recursive call. That is riskier than a pure rename and gains nothing. "retry" read as "retry allowed" matches the current defaults exactly.

The main risk is call sites. Kotlin named arguments mean that any caller writing z = false, in this file or elsewhere, will stop compiling. I need to search the project for named uses of z on these methods and update them. Positional calls, such as the recursive model.resetDefaultDbSkin(false, callback) and model.saveDbRingColor(ringColor, false, callback), are not affected. ClearForegroundCallback, DbSkinTransmitStartCallback and SkinRequestCallback receive the flag positionally. Their internal property names deserve a look for the same inconsistency, but the constructor calls themselves don't change. In SaveDbRingColorCallback the argument order stays (callback, model, retry, ringColor), so I must not move the flag while renaming it.

Behaviour has to stay identical. The defaults remain true, the one-retry-then-error logic in both callbacks is untouched, and the log tags and writeSingleField request names such as "write.dbSkinUiReset" stay the same. Because nothing observable changes, the real check is that the project compiles.

If there are tests, they should pin down the retry contract rather than the names. Each operation with a retry-then-fail pattern should attempt the write at most twice when it keeps failing. The second call should go out with the flag false, and only then should the error path run, for example the ACC check and the DbSkinErrorData callback for reset. A success on the first attempt should invoke the callback without any retry.